When an icon download is slow or hangs, the app's screens don't come up until it finishes. This happens on the city list, the city detail screen with its forecast, and the city search results. The text content (weather values and the forecast) should appear right away, with icons filling in when they arrive. This matters because one stalled image request shouldn't leave a user staring at an empty screen.

The city screen started via startCity ought to show its forecast text, for example the four-days-ahead day label in ewa2_tv_forecast_day_before_4d, even while a weather icon is still being fetched. It probably doesn't today, because the icon fetch is done in the same work that fills the text, so the text waits on the download. The fix I want is to decouple icon loading so it runs on its own and sets the ImageView whenever it completes. I'm not going to shorten a timeout, because that would only hide the problem. The same decoupling has to happen on the list panels and in the search rows.

For the test, the shared base gets a helper that points Settings.iconAddress at a loopback server. That server accepts the first request, sends nothing back for 10 seconds, and then sets a flag. In this class, the test starts main, holds icon requests, and opens New York. It waits until the forecast text is non-empty, then asserts the flag never flipped. That pins down that the screen didn't wait for the icon. Tests elsewhere that check icons now have to wait explicitly for the drawable.